The consent-flag write in MainActivity's view setup uses generic names, sharedPreferences1 and editor1, that say nothing about what they hold. Rename them so a reader can tell at a glance that they store the "CONSENT_APP" flag. Behaviour must stay exactly the same.

In setupViews, MainActivity opens the "CONSENT_APP" shared preferences in MODE_PRIVATE, writes true under the "CONSENT_APP" key and calls apply. The comment above it explains that the value is true from then on. The locals are called sharedPreferences1 and editor1. The trailing 1 suggests a counter, not a meaning, so nothing tells the reader which preference file they refer to. I'm renaming them to consentPreferences and consentEditor. The same cleanup is happening elsewhere: dead locals are being dropped in the disconnect actions, and SCMActivity is moving to R references.

This is a pure rename. The preference file name, key, value, mode and the apply call all stay as they are. I'm deliberately not restructuring the code, for example into an edit block or a shared helper, because that would widen the change past readability. Both variables are local to this block, so nothing else needs to change. A test only needs to confirm that after setupViews, the "CONSENT_APP" preferences still hold true under "CONSENT_APP".